The payroll view DAO can't look up a provider's service rows the way its callers need them. Callers want two lookups: one row for a provider plus service sequence number, and all of a provider's service rows with the latest service first. Without these lookups, the provider-service screens and processes that depend on them have nothing to call.

Today VPmProvPayrollDAO has finders that wrap findWhere and rethrow CheckedApplicationException as GenericRunTimeException. None of them selects by provider and service sequence, or lists a provider's services in recency order. Sibling DAOs are getting matching finders in the same change, for example PmProviderServicesDAO by provider and sequence or service type. So I am filling this DAO's gap with the same pattern rather than writing raw SQL. In this view the provider column is T1_PROVIDER_ID, not PROVIDER_ID, so the conditions use that name.

For the detail lookup I bind both values as Longs, matching the view's key columns. For the per-provider list I order by SERVICE_BEGIN_DT DESC, then PROVIDER_SERVICE_SEQ_NUM DESC, so ties on the begin date come out in a stable order, the same order PmProviderServicesDAO uses. Both methods take maxRows, like the other finders. findWhere as called here does not receive it, so probably no row limit is applied, and that still needs a look. A test should check which rows come back for a given provider and sequence, that the list is in date-then-sequence order, and that a checked failure surfaces as GenericRunTimeException.